The home screen runs the first-run check as an inline LaunchedEffect block keyed on the first-run flag and the input mode. That block cannot be named, referenced or tested on its own. It should be a standalone, constructible callable that runs the same check.

Today `conditionalDelayedCheck` is a top-level suspend function. It takes an enabled flag, an optional `FirstRunState`, a `FocusRequester` and a `MutableState<CameraMode>`, and the home screen calls it from inside a LaunchedEffect. I want a small class that holds those four values and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `conditionalDelayedCheck`, so the screen can pass an instance straight to LaunchedEffect. I keep the function itself and wrap it rather than rewrite its logic, so the existing behaviour stays where it is.

The constructor also takes a trailing nullable `Continuation`, which I don't use and mark with a suppress. That keeps the shape the same as the sibling wrappers `LanguageStateHandler`, `TranslateSelectedLanguage` and `DelayedRefresh`, which follow the same pattern. The call site in the home screen probably needs a look to build this class with the right arguments. A test should check that invoking the wrapper forwards all four values unchanged, including a null state.